The push client's singleton currently goes by the name PushClient2. The trailing "2" is unclear: it suggests a second or alternate client when there is only one. Every command handler, utility, receiver and test helper reaches it under that name. It should be known by the plain name PushClient everywhere, so the code reads naturally and callers have one obvious entry point. Behaviour must stay exactly as it is today.

In this handler, topic list results are split into aliases and tags. For each group with entries, the handler calls PushClient2.getInstance() to add aliases or delete the first tag, reports the result code, and queues an AliasSyncTask or TagSyncTask on TaskExecutor. The alias branch reports 10000 when aliasesFromTags is non-empty and the plain code otherwise. Nothing here is wrong in logic. The problem is the client's name. I could leave PushClient2 in place and add a PushClient wrapper that forwards to it, but two names for one singleton is exactly the confusion I want to remove. So I rename the class itself and update every reference directly.

Because this is a rename, it has to land in every user at once or the build breaks. That covers BaseCommandHandler, ReceiveCommandHandler, the topic sync task, ConfigUtil, StatsManager, StatsReporter, CommandValidator, PushCommandReceiver (which also declares a local variable of the client's type) and the test helper PushTestSupport. I still need to search for any leftover references, including manifest or reflection-based ones. No behaviour changes, including the 10000-versus-code choice. The existing tests, initialised through PushTestSupport.init, should pass unchanged, and that is what they need to confirm.